The team picker's setup code calls its label and table methods by short, meaningless names such as J0, d1, a1 and w. Nobody can tell what the layout does without guessing. The calls should use the descriptive names, so the picker is readable and matches the related menu widgets, and it must lay out exactly as it does now.

The constructor makes a title label and scales its font with J0(0.35f). It builds a centred options table with d1(Align.center), then adds the two TeamBadge options with a1(badge).w(5.0f). The same short names show up in TeamBadge, JoinGameButton, LanGameListScreen and ColoredLabelButton. There, with arguments of the same types, they line up with setFontScale, align, add and padBottom. So I'll use those names here too. This is only a rename. The sizes, positions, the 370 margin arithmetic and the selectTeam callbacks stay untouched.

The risk is giving a short name the wrong meaning. w must become padBottom and not some other padding or spacing call, because K and L map to spaceLeft and spaceRight elsewhere. If I get it wrong, the badges shift. A quick check is enough. Open the team picker and compare the badge gap and the title scale with how it looks today. Also confirm the code compiles against the named table and label API.